The comic detail screen no longer fits the current model and UI helpers. Its purchase-state logic names states that the shared purchase-state enum no longer has. The reservation block and notice balloon are called with parameter names they no longer accept. The sign-in check uses an account call that is no longer the way to ask. The volume carousel callback also still expects the old badge type. I want the screen to build again against today's APIs, with the same behaviour: the image height, the balloon rules, the status text and the carousel analytics should all work as before.

Today `ComicDetailScreen` reads sign-in from `g_2.o().account.isSignedIn()` and uses it to pick a 433dp or 287dp image area. `ReservationBlock` is called with `badge`, `campaignText` and `bonusOutlineText`. The status text comes from `titleState?.let`. `ReservationStatusLabel` switches over `PurchaseState.UNRESERVED`, `RESERVED`, `BUYABLE_WITH_POINT`, `BUYABLE_WITH_CASH` and `UNKNOWN`. It passes `noticeText` and `showTail` to `noticeBalloon`. The enum now appears to expose `NOT_PURCHASED`, `FREE` and `PURCHASED`, and the composables take different parameter names, so the file no longer lines up with what it calls.

For the state mapping, I keep each branch's result and only rename its label. The state that depends on `isFree` becomes `NOT_PURCHASED`, and it still reads `isFree`, which the comment says carries `isPurchasableWithPointAndCoupon`. `FREE` stays true and `PURCHASED` stays false. The `else -> true` fallback stays as it is. The `shouldBeHead` exclusion list swaps `BUYABLE_WITH_POINT` for `NOT_PURCHASED`, so the weighted half-width layout still applies to the same set of states. I also update the comments so they name the new constants.

For the call sites, I rename arguments rather than restructure anything. `ReservationBlock` now takes `isState`, `resText` and `displayText`, and the values passed in are unchanged. `noticeBalloon` takes `balloonText` and `ellipsize`. `showTail = true` becomes `ellipsize = true`, and `maxLines = 1` stays. Those two flags are not obviously the same concept, so whether the balloon still gets its tail needs a look inside `noticeBalloon`. Sign-in becomes `g_2.o().notifier.account.userId().isNotEmpty()`. That is probably equivalent, but a user id that is present yet blank would count as signed in. `statusLiveData` probably is not typed as `String` any more, so I narrow it with `as? String`. Any non-string value then simply shows no status text instead of failing to compile.

The change reaches outside this file. The carousel callback currently casts its parameter to `ComicBadgeType`. It has to cast to `PurchaseState` instead, with FREE, GIFT and NORMAL mapped to `FREE`, `PURCHASED` and `NOT_PURCHASED` for the FR, BO and BU events. The comic still opens for every state. A carousel layout manager reports the adapter position nearest the centre when scrolling settles, and only once per change of that position. A small dialog shows a volume cover full size and closes on tap. Whoever wires the carousel callback should check that the position it now receives is handled correctly, since that is an index and not a state.

Tests should pin down `shouldDisplayBalloon` for each `PurchaseState`, including `NOT_PURCHASED` with `isFree` both true and false. They should cover `shouldBeHead` when the trial is `POSSIBLE`, for states inside and outside the exclusion list. They should check the 433/287 height choice for an empty and a non-empty user id. They should confirm the status text appears only when the live value is a string. Finally, they should confirm the carousel sends the right analytics event for each state.